Several screens read the encrypted preferences through local variables with cryptic names like `sts`, `sged` and `mTAct`. They also call the preferences helper through a fully qualified `com.velbenix.AltGUtil` reference, even though `AltGUtil` is already used by its short name elsewhere in the same methods. This makes the level-up and tutorial logic in the levels screen hard to read and review. The wanted outcome is that these methods read clearly, with descriptive names and a consistent way of referring to the utility class. Behaviour must stay exactly the same: same preference keys, same popup and tutorial conditions, same flag clearing.

In `initIQLevel`, the code gets the encrypted preferences through `com.velbenix.AltGUtil.getSharedPreferences(...)` and stores them in `sts`. It shows `PopupIQLevelUpDialog` when "IQLevelJustCompleted" is true, `currentIQLevel > 0`, and the game is not completed. After that it clears the flag through an editor named `sged`, which is declared with the fully qualified type `android.content.SharedPreferences.Editor`. `initTutorial` repeats the same fully qualified lookup. It starts `TutorialFirstLevelCompleted` through an intent called `mTAct` when "tutorialFirstLevelCompletedDismissed" is false and level 1's stats are null or have a completion. Nothing here is broken. The issue is that the names say nothing, and the qualified references are noise, because `AltGUtil` is already called unqualified in `initTutorial` for `getLevelNameByNumber`.

I'm renaming rather than pulling the preference access into a shared helper. A helper is tempting, since the same `getSharedPreferences` call with `PREF_FILE`, `MODE_PRIVATE` and `PREF_SECRET` shows up in each method. But that would change structure across several activities, and all I want here is readability with no behaviour risk. So `sts` becomes `prefs`, `sged` becomes `editor` typed as plain `SharedPreferences.Editor`, and `mTAct` becomes `tutorialIntent`. The qualified `com.velbenix.AltGUtil` becomes `AltGUtil`. I should confirm that the short name resolves to that same class through the file's package or imports, which the existing unqualified call suggests. `SharedPreferences` itself is already used unqualified in this file, so the nested `Editor` type resolves the same way.

The same pattern exists in `MainActivity.goToLevels`, where `sts` and `mAct` get the same treatment, `prefs` and `levelIntent`. In `FlipAdapter`, a Calendar called `now` actually holds yesterday's date and should be named `yesterday`. Other screens probably use these abbreviations too and are worth a pass.

Edge cases are about keeping the logic intact. The preference key strings, the `currentIQLevel > 0` bound, the `isGameCompleted` check, and the unconditional clearing of the flag with `apply()` all have to stay character for character. There is no new behaviour to test. The existing checks still apply: the level-up popup appears once per raised flag and never at level 0, and the tutorial launches when level 1 has no stats or has been completed.